The label message dialog's message step in the multi-case suspend lambda is still parked inside the block comment it shares with cases 6, 10, 11 and 12. Cases 6 and 10–12 belong there, because what they depend on is private or written nowhere. Case 8 is different: the dialog fragment, its message adapter and the message model are all available. It should be part of the build in all three places the lambda dispatches on its case number. When it runs, the picked message should become the dialog's selection. The other cases stay set aside with their explanation.

Today the lambda's create, invoke and invokeSuspend switches each hold one block comment that covers cases 6, 8, 10, 11 and 12. The comment lumps case 8 in with the others. Case 8 takes an OrderLabelMessageDialogFragment as its second value and a MessageModel as its first. In invokeSuspend it calls o1_2.e on the result and then HomeItemAdapter.submitMessage$default on the fragment's messageAdapter, passing null, the model and 1. Those two calls are the only part of the case that doesn't line up with what I expect in the tree. The fragment, the adapter field and the model type are the same ones the dialog uses elsewhere.

The reason given for leaving the other cases out is specific. Cases 6 and 12 restart jobs their view models lack or keep private. Case 10's PointViewModel.loadPoints and case 11's membership.Point are written nowhere. None of that applies to case 8, so it can come into the build while the rest stays out. I'll split the single comment in each switch into two. The first covers case 6 with its full explanation and closes right after case 6. The second reopens before case 10, points back to case 6 for the reason, and ends where the old comment ended. Java block comments don't nest, so the new closing and opening markers have to sit exactly around case 8. Otherwise either case 8 stays commented out or part of case 10 leaks into the code.

For the body I'll use HomeItemAdapter.setItemsAndSelection with the same arguments: the adapter, null, the model and 1. The fragment's messageAdapter is a HomeItemAdapter acting as its label message adapter, and putting the picked message in as the selection is what this step is for. submitMessage$default doesn't match anything I expect the adapter to offer. I still need to confirm that setItemsAndSelection is static and accepts a null item list plus that trailing int, which probably marks the list as defaulted. For the result check, I could copy the o1_2.e call the neighbouring commented cases use, but that name is unclear. Kotlin's ResultKt.throwOnFailure says what it does and behaves the same way: a failed result throws before the adapter is touched.

Create and invoke for case 8 need no changes beyond being uncommented. Create builds a new lambda with case number 8, the completion and the cast fragment, then stores the value in first. Invoke casts the value to MessageModel, creates the lambda, runs invokeSuspend with Unit and returns Unit. The imports need a look: ResultKt, MessageModel, OrderLabelMessageDialogFragment and HomeItemAdapter must resolve outside the comment now.

One thing I'm not changing is that nothing constructs a lambda with case 8. The new comment says so, so nobody mistakes it for a live path. Bringing it in keeps the dispatch complete and the code compiling against real members, but it doesn't wire up any new caller. Case 6's comment also loses its mention of case 8, so it doesn't describe a case that is no longer commented out.

A test should build the lambda for case 8 with a fragment whose messageAdapter it can observe. Calling invoke with a MessageModel should leave that model as the adapter's selection and return Unit. Running invokeSuspend with a failed Result should throw without touching the adapter. Beyond that, the file should compile with cases 6 and 10–12 still inert.